When a chat's "eventbookedby" field arrives from the server as a JSON array instead of an object, the booking information is dropped and stored as an empty string. It should be kept as the array's JSON text, the same way an object is kept. Separately, parsing each event's end time switches the process-wide default time zone to Australia/Melbourne and leaves it there. Every later date parse or format anywhere in the app then silently uses that zone. After the end time is read, the app's default zone should be what it was before.

In InsertChatsData, eventbookedby is read with optJSONObject. That returns null when the value is a JSONArray, so array payloads fall through and eventBookedByObjectStr stays empty. I want to keep the object path as it is. Only when optJSONObject returns null do I try optJSONArray, and I store its toString() if it is non-empty. I don't add the fallback when the object exists but is empty, because an empty object is still an object and the empty-string convention already covers it. An empty array also stays empty, which keeps "absent or empty" behaving the same for both shapes. The whole block is already inside the existing try/catch, so an exception still ends in the catch.

For the time zone, the loop calls TimeZone.setDefault(tz) before Util.convertStringDateToMilliSeconds. It probably does this because that helper parses with the default zone. I can't easily change the helper's signature without checking its other callers, so I keep the setDefault call and make it temporary. I capture TimeZone.getDefault() first and restore it in a finally around the parse, so an exception from the parse doesn't leave Melbourne installed. The later millisecond difference compares absolute instants, so it doesn't need the zone to still be set. This is still not thread-safe if other threads parse dates at the same moment, but it narrows the window to one call.

Tests should cover several cases. An object payload should be stored as its JSON text. An array payload should be stored as the array's JSON text. Empty and absent values should leave an empty string. After processing events, the default zone should equal whatever it was before, including when the end date string is malformed.